The character-category masks (space and controls, punctuation, alphanumerics, alphabetics) and the lexer's category switch are written with bare general-category numbers such as 12, 19 or 22. No reader can tell which Unicode categories each mask covers without a lookup table. The space-and-controls mask even lists 12 twice, which looks like a slip but can't be checked at a glance. Please express these in terms of the named categories so the intent is readable and reviewable. Every mask and every classification decision must stay exactly as it is today, because tokenization depends on them.

Right now `UCharacterCategoryMask` builds `sp_ctrl`, `punct`, `alnum` and `alpha` by OR-ing `UMASK(n)` over literal integers. `UMASK` is just `1 << gc`, so each mask is a bit set over general-category values. Nothing is wrong with the results as far as I know. The trouble is that the numbers carry no meaning. `sp_ctrl` lists `UMASK(12)` twice, and only after decoding the rest do I see it means space, line and paragraph separators plus control and format. `alnum` includes 18 and 22, which turn out to be surrogate and connector punctuation. Nobody would guess that from the digits, and a wrong number could easily pass review.

I am going to refer to each category by name through the existing constants on `UCharacter`, and leave the numbers to the library. I considered defining local named constants in this class, but that just moves the magic numbers somewhere else and risks drifting from the library's own definitions. I also considered keeping the numbers with trailing comments. The lexer already does that ("case 12: // space separator"), and comments do not get checked. The `UMASK` doc comment example should use a name too, so it matches the rest of the file.

The important edge is exact equivalence. Each name has to map to the number it replaces: 12, 13 and 14 for the separators, 15 control, 16 format, 5 other letter, and so on. The lexer's existing comments confirm several of these. The others, such as 19 to 21, 23 and 29 for the punctuation kinds, 9 to 11 for the number kinds, and 18 surrogate, I believe match `UCharacter`, but I should check each one against the constants. Dropping the duplicate 12 changes nothing, because OR-ing the same bit twice is idempotent. Including `SURROGATE` and `CONNECTOR_PUNCTUATION` in `alnum` looks odd. I am keeping both, because this is a readability change, not a behavior change. The `UMASK` range comment about 0..31 and shift wrap-around still holds, since all named categories fall within that range.

The lexer's `switch (type)` in `UniLexAnalyzerEu` uses the same bare numbers, including in the CR/LF look-ahead condition. It needs the same treatment so both places speak the same vocabulary. I will also drop the needless `(int)` cast on `0x7ffe` there. Other users of these masks probably exist and still need a look. A test should assert that each of the four mask fields equals its previous integer value bit for bit. Lexer tokenization of text with spaces, CR/LF, paragraph separators and control characters should also come out unchanged.